When a job is added to the service card list, the new card does not appear until the list is reloaded. It seems the insert notification never reaches the list's own adapter. Separately, on a site job with no trip yet, the PENDING TRIP label and the hidden Trip and Assign buttons are decided by the wrong flag on the job line. The adapter also still carries a player-settings list role and a second, conflicting job-update path. Both are unused by the job screens and make the class hard to follow. New jobs should appear at once, and the pending-trip state should follow the line's travel-task flag.

The adapter switches on its own viewType field and mixes unrelated roles. Role 0 is a settings list for PlayerControlPanel. Its constructor takes an array of setting names and an array of icons, and it fills subtitles with nulls. Its bind method shrinks hidden rows to 0 by 0, using isItemVisible, which reads capability flags 13, 29 and 30. The service card screens never build that role. Keeping it means the switch in onCreateViewHolder has a branch that casts host to PlayerControlPanel, and that would fail at runtime for a job list. I am dropping the constructor, the case 0 branches in onCreateViewHolder and onBindViewHolder, and isItemVisible together. getItemCount also switches on viewType, so I still need to check whether it has a case 0 to remove.

There are two job-update methods, and they disagree. addOrUpdateJob inserts a new job at index 0. The documented method further down ignores a null job, replaces a matching job in place (matching by List.indexOf, so Job.equals decides), or appends at the end. Keeping both means a job lands at the top or the bottom depending on which caller ran. I am keeping the documented one, because its null handling and append behaviour are what the comment promises. Any caller of addOrUpdateJob has to be moved over, and I still need to find those callers.

The bug with new jobs not appearing sits in that kept method. After appending, it calls AdapterNotifier.notifyItemInserted(pos) as a static call. That does not notify this adapter's observers, so RecyclerView never learns that the list grew. The fix is to call the adapter's own notifyItemInserted with the last index, jobList.size() - 1. A wrapper could forward the call instead, but nothing in this class needs that indirection. The in-place branch also needs a look to confirm that it already notifies through this adapter.

The pending-trip logic runs when ServiceCard.locationType equals "Y" ignoring case and ServiceCard.tripId is 0. It currently tests dto.tripStarted. When that is false, it hides tripButton and assignButton and overwrites the status with a pulsing PENDING TRIP. A site job that has no trip yet should be decided by whether the line is a travel task, not by a started flag. The travel line now has its own click handling that ends the trip through MainActivity's end-trip dialog. I am switching the condition to dto.travelTask and leaving the surrounding branch as it is. The else path, where the buttons stay visible, should behave as before for lines that are travel tasks. I still need to check that travelTask is populated on every line that reaches this binding.

Removing role 0 frees nothing shared. The subtitles field stays, because in the job role the new travel listener reads it as a CallbackDispatcher to reach MainActivity. extraData may still be used by other roles, so I am not touching the fields themselves. Once the PlayerControlPanel, Capabilities, FeatureFlags2, ExoItemViewHolder and ItemLayoutParams references are gone, their imports probably become unused. Whoever built the player settings list must use another adapter, and I need to confirm that no code still calls the removed constructor.

A test should register an adapter data observer and add a job that is not yet in the list. The observer should receive an item-inserted call at the last position, and the job should be last in the list. Adding an equal job should replace it at its index without changing the size, and a null job should change nothing. For binding, a site job with tripId 0 and travelTask false should show PENDING TRIP with both buttons gone. The same job with travelTask true should not show that label.